The store factory in CoGuestStore only recognises the live-room store types. Its shared-instance shortcut handles LiveListStore alone, and its per-live-ID table stops at types like LiveSummaryStore. Asking it for RoomStore, AudioEffectStore, DeviceStore, BaseBeautyStore, MusicStore, RoomParticipantStore or AITranscriberStore falls through to the unsupported path.

The factory should resolve every store type the SDK now exposes:

- Global stores should come back as their single shared instance.
- Per-room stores should be created and cached once per live ID.

The factories in LikeStore, CoHostStore and MusicStore are being aligned the same way, so all of them should agree on one dispatch table.

Today the lookup dispatches on a class name in two stages. First it checks whether the name is LiveListStore and, if so, returns LiveListStoreImpl.instance without touching the registry. Otherwise it logs "getStore … roomID is empty" and fetches or creates the map for this liveID. It then switches on the class name to construct the matching live implementation, such as LiveSummaryStoreImpl(liveID), and anything unmatched goes to the else branch. The newer device, room and AI store types appear in neither stage.

The new types split cleanly by lifetime.

- **Process-wide:** RoomStore, AudioEffectStore, DeviceStore and BaseBeautyStore already have singleton accessors. These are RoomStoreImpl.instance, AudioEffectStoreProvider.getStore(), DeviceStoreAccessor.getDeviceStore() and BaseBeautyStoreAccessor.getBaseBeautyStore(). They belong next to the LiveListStore check, so they return before the log line and never create a per-live entry in the registry.
- **Per live room:** MusicStore, RoomParticipantStore and AITranscriberStore take a room ID in their constructors. They belong in the per-liveID table, built as MusicStoreImpl(liveID), RoomStore2(liveID) and AITranscriberStoreImpl(liveID).

The mapping of RoomParticipantStore onto an implementation named RoomStore2 is unclear from its name. It is the constructor the other factories use for that type, so I follow it.

I could instead route the shared types through the registry with a sentinel key. I'd rather not: the code already treats LiveListStore as a bypass, and the accessors own those instances. Caching them a second time in the per-room map would risk two references diverging when a room is torn down.

I keep the new shared branches as additional else-if arms of the existing LiveListStore check, and each returns with the same `as CoGuestStore` cast the existing branch uses. That cast only succeeds if the returned object really is of the function's return type. Whether these arms are reachable for CoGuestStore itself depends on what class name the caller passes in, and I still need to check that. I won't change that behaviour here, only extend the table.

The imports for the api types (ai, device, room) and their impl counterparts have to be added. The same entries must also land in the sibling factories so that every store's create agrees on which types are global and which are per-room. The LikeStore, CoHostStore and MusicStore factories are getting the equivalent arms, and any remaining factories need a look.

A test should pin down the following for the per-live types:

- Two lookups with the same liveID return the identical instance.
- Different liveIDs yield distinct instances.
- The instance is constructed with the liveID it is cached under.

For the shared types, the test should check that the accessor's instance comes back regardless of liveID and that no entry is added to the registry's per-live map. It should also confirm that a name still outside the table reaches the else branch as before.